In TripActivity, the loop that looks for an empty-trips or sample-trip fragment in the stack stores its candidate in a local variable named baseLocalActivy. The name is misspelled and wrongly suggests an activity. It should be renamed to describe a fragment, so the loop is easier to read, with no change in behaviour.

The loop walks the fragments list backward from index i. For each entry that is a BaseFragment, it assigns that entry to a local typed as Fragment. It then checks whether the local is an EmptyTripsFragment or a SampleTripActivity. If so, it sets hasEmpty and breaks. The local is called baseLocalActivy, which is misspelled and implies an activity even though it holds a Fragment. That misleads anyone reading the check. I am renaming it to baseFragment at its declaration, its assignment and both instanceof checks.

It stays a local scoped to the loop body, so I don't expect any other references. The reassignment from fragments.get(i) instead of reusing fragment is redundant, but I'm leaving it alone to keep this a pure rename. The same goes for the odd-looking SampleTripActivity type in the check, which probably deserves its own look. The behaviour is unchanged. A simple compile plus any existing test that covers the hasEmpty detection is enough to confirm it.